In the console's storage pool wizards, two steps depend on data the console cannot find. Adding physical volumes to a cluster's pool reaches Finish but reports DNZVSS208E because the pool's failure group is not found, so the job carries no failure group. The replace-pool-members wizard stops at the volumes-to-replace step with DNZVSS212E and never lists the pool's disks. Both should take this data from the managed resources: the failure group the pool uses, and the drives it contains matched to the chosen VIOS's disks. That lets both wizards run through to a complete job.

Today the console test for the pool wizards accepts two gaps as normal. The add-member wizard is driven to Finish, and the test asserts that the page contains DNZVSS208E, the failure-group message. It then checks only that an AddMemberToVspTask job exists with addPvUDIDs of "u7". The replace wizard is driven past its choose-VIOS step, and the test asserts that vios7 shows with DNZVSS212E. The comments say the failure groups and the volumes to replace come from "the data model, which is not here". So the wizards look this up somewhere the console runtime does not have. Probably they use a data-model service, not the resource cache that the discovery integrator fills.

The fix I want is for both lookups to read relationships from the resources. The pool "uses" a DiskConsistencyGroup, which is its failure group. The pool "contains" DiskDrive resources, and each drive's DeviceID matches a VIOS disk's UDID. The wizard side lives in other files and still needs a careful look at where the 208E and 212E paths start. The test is where I pin the behaviour. I read from the resource cache rather than stubbing a data-model service, because the pool is already integrated through IDiscoveryIntegratorService. The relationships then sit next to the "employs" and "hosts" ones the wizards already follow to find the cluster's VIOS.

Both tests need the same setup. That is a cluster employing some VIOS, a pool the cluster hosts, a failure group, and a drive with a given DeviceID, all integrated, and the pool registered with USMSManageableElementService. So I move the inline setup into a helper that returns the pool's OID. The add test passes in its collection because it needs to read back the DiskConsistencyGroup's internal id. The helper also derives the cluster's second argument from its name, so the two tests get different clusters: ssp7 and ssp6, with VIOS 7/8 and 5/6.

For the add wizard, the test should assert that Finish no longer shows DNZVSS208E. The job must now carry fgOid equal to that group's internal id, alongside addPvUDIDs of "u7". I compare through String.valueOf on both sides because I am unsure whether unPackParms returns a string, a list or a number for a single value. The threshold dialog part stays as it is.

The replace wizard gets its own test, which keeps the add test's job search separate. With the pool containing the drive "u6", the volumes to replace for vios5 must show hdisk1 but not hdisk0. That is the real edge case: the listing has to filter to disks in the pool, not show every disk of the VIOS. This depends on how vios() assigns hdisk names to UDIDs, which I believe is in order, so it is worth confirming. After choosing one, the New Volumes step should offer hdisk0, the disk the cluster's VIOS can add. The Summary should then show vios5.hdisk0.

Finish must produce a ReplacePoolMembersTask job with replacePvUDIDs ["u6"] and addPvUDIDs ["u5"]. I return as soon as I find it and throw an AssertionError if there is none. That means the task class has to be imported. The jobs from other tests stay in UsmiService, so matching on the task type keeps the two tests apart.